The track-info callbacks in the radio activities call static helpers with opaque numbered names like access$5200 and access$5400, so nobody can tell what they do without opening the activity class. They should have descriptive names so the dialog flow is readable and maintainable, with unchanged behavior.

In onTrackDetails, the callback removes dialog 3 and fills the trackInfo fields. It calls three static helpers on Radio112094 before showing dialog 2. Their bodies do simple things. access$5200 nulls pendingTrackItem, access$5000 zeroes trackInfoScrollY, and access$5400 nulls pendingTask. Each returns the cleared value. Only their names hide this. I am renaming them to clearPendingItem, clearTrackInfoScrollY and clearTrackInfoTask, and access$3100 to showTrackInfo. I leave the bodies and return types as they are. Inlining the field writes at each call site is the other option, but the fields may not all be reachable from the closures. The helpers also keep each call site a single readable line, so I am keeping the static methods.

The same helper names appear in the Closure16 and Closure17 classes of many Radio activities, for example Radio112095, 112102 and 112121. Each of those classes needs the same rename, and any access$ call I miss is a compile error. Before finishing, I should search the whole project for leftover access$50xx, access$52xx, access$54xx and access$3100 references. There is nothing new to test for behavior. Any check should confirm that dialog 3 is removed before dialog 2 is shown. It should also confirm that showingTrackInfo is true and that scroll, pending item and pending task are all cleared.